The attach-other dialog and the fragment that handles its result agree on the choice (link, file, or edit list) only through bare numbers 0, 1 and 2. That makes the link between them easy to break when either side changes. The same code also passes a literal 0 as a toast duration. Both sides should refer to the choices by shared names, and toasts should use the framework's duration constant. User-visible behaviour should not change.

In FRAGATCHSmall, mResponseHandler branches on msg.what. A 0 hides the buttons, removes lvSimple and shows the soft keyboard for the link field. A 1 opens a SimpleFileDialog. A 2 starts FragatchActivity. ATCHOTHERDLG sends those same numbers with sendEmptyMessage from its Btn_URL, Btn_FIL and Btn_Edt_Lst buttons. The only thing tying the two files together is that the literals match and the doc comments repeat them. The handler also calls Toast.makeText(ctx, "Enter a link", 0), which means short duration but does not say so.

I'll name the three results once, in SharedData, which both classes probably already reach, since the fragment code elsewhere reads SharedData.MNavig. Then the dialog and the handler both use SharedData.dlgResultURL, dlgResultFIL and dlgResultEDT. I could have used a local enum or constants on ATCHOTHERDLG. But Handler messages carry an int what, so int constants fit without any conversion, and a shared holder keeps both sides symmetric. The constants need to keep the values 0, 1 and 2 so nothing else changes. They also have to stay distinct, because the handler tests the file case in an else-if and the edit case in a separate if. The toast becomes Toast.LENGTH_SHORT, and I'll do the same in FRAGBOT0 while I'm at it. The doc comments on both sides should name the constants instead of the numbers.

A test should check that each dialog button sends a message whose what equals its constant, and that the handler sends each value to the matching branch. Pinning the numeric values would also catch accidental collisions.